The activity's glue to the game screen is nearly unreadable because the screen's public fields and methods are named for something other than what they do. A coin grant after a purchase is a call to `launchLevel`. The toast banner is `gameState`. `isPaused` triggers a review prompt, `gameOver` finishes the activity, `frameCounter` carries a product index, and `boosters` holds packed star counts. This misleads anyone reading the purchase, sign-in, back-key and polling code. I want every name to say what the member does, with behaviour left exactly as it is today, tests included.

The activity's update path polls a long run of one-shot flags on the game object. For each flag that is set, it clears the flag and performs an action. `isGameOver` opens the Facebook page, `isDirty` opens the store page, `isGlowing` opens a market page for `labelTexts[boosterIndex]`, and `isPaused` requests a review. `isLoaded` opens our own market page, `boardDirty` starts sign-in and `goalsOpened` signs out. `exitRequested` shows leaderboards, `gameOver` calls `finish()`, and `paused` submits the star score. The rest follow the same pattern: `frameCounter` is a product index to buy, and `changed` triggers a due cloud save.

Around that loop, the same mismatch runs through the rest of the file. `gameState.start(...)` shows a transient message. `inputEnabled` marks a pending version check, `isEnabled` marks an available update, and `toggleInfo` opens the update panel. `currentText` holds the country code. `boosters[i].count` packs fifteen stages of stars at two bits each. `dialogOpen` records that a rewarded ad paid out, and it is set from two places.

The back-key handler has it worst. In state 1, when `helpOpen` is set it calls `toggleSettings`, yet the tests tapping the coin bar expect `helpOpen`, so that flag is really the coin shop. `isBoardActive` is the options panel, and the fallback `togglePause` opens the exit dialog. In state 2, `isAnimating2` is the booster shop, `infoOpen` is the message dialog, and `toggleSelectMode` raises the quit confirmation. No bug follows from the behaviour itself. The real cost is that nobody can safely touch these paths.

The code almost invites a larger fix: collapse the flag soup into a queue or an enum of requests drained each frame. I am not doing that here. The current polling order matters. For example, `finishRequested` is checked after most other requests, and the exit-mode branch sets it in the same pass that clears the version-check flag. A queue would change ordering and same-frame timing. A pure rename keeps the order of checks, the clear-then-act pattern and every call site's semantics identical, so it can be reviewed mechanically.

A few renames need care. `launchLevel(int)` actually adds coins. Before renaming it to `addCoins`, I must check that nothing else in the project depends on the old name meaning level launch, and that the new name does not collide with an existing member. `goalsOpened` is set on a failed silent sign-in without network and then drives `signOutGoogle`, so it is a sign-out request, not a UI state. The renames have to land together across the game screen's field declarations, every internal use inside that class, the activity, and the tests that reach into these fields: `hud`, the promo package and name arrays, the shop and panel flags, and the toast label. Any other file touching these members probably needs the same treatment, so a project-wide search is required, not just the files I already know about.

Tests should pin the behaviour rather than the names. They should check that back closes the top panel in each state in the same precedence as today. They should check that a cancelled purchase shows "User Purchase Cancel 2" on the toast, and that locked stages and the star bar show their existing toast labels. The market intent from the exit dialog should target the promo package at the promo index, and each paid coin row should add its amount to the saved coins.